The speed meter logs through `mtopsdk.common.util.k` and calls such as `k.b(...)`. These names say nothing about what they do, so the logging is hard to read and hard to keep consistent. The SDK's logging should go through a facade with clear names and explicit levels, and the speed meter should use it like the rest of the SDK.

Right now `NetworkSpeedMeter` imports `mtopsdk.common.util.k` and calls `k.b(TAG, ...)` in three places: the `startNetworkMeter` entry log, the log of `getMeterDelayTime()` before the `ScheduledTask` is built, and the `[startNetworkMeterForUrl]` line in `measureUrlTime`. It is unclear what `b` means. Sibling call sites use `k.a` for what reads like debug output, so `b` is probably the info level. I'm switching the import to `SdkLog` and mapping `k.b` to `SdkLog.info`, which matches how `SpeedTestTask` is converted in the same pass and keeps `k.a` → `SdkLog.debug` consistent in `MessageDispatcher`.

I could add a thin wrapper just for this class, but that would leave two logging vocabularies in the codebase. Renaming at the call sites is simpler and lines up with the other files. The messages and `TAG` ("ANet.SpeedMeter") stay the same, and so does control flow. The `isMeterOff()` early return still runs after the first log line. Since `SdkLog` lives in the same package, nothing else in this file needs to change, but any remaining `k` users elsewhere still need a look. There's no behaviour to test beyond compiling. At most, a check that these messages come out at info level under the same tag.